In the full list, a row whose item has no icon URL can show another item's icon when the row view is recycled. A pending load for that earlier item can also land on it later. Rows without an icon should show no icon at all.

In getView, the adapter resets the loading spinner and action items on the recycled row. It only touches the listicon ImageView when item.iconUrl is non-empty, and in that case it hands the load to activity.helper.loadImage with activity.icon as the placeholder. When the URL is empty, nothing happens to the ImageView. So a recycled row keeps whatever bitmap it last displayed. A load started for the previous item can probably still finish into that same view.

I'll look up the ImageView in every case. For the empty case, I'll call loadImage with an empty URL and a null default. I expect this rebinds the view so the helper drops any outstanding request for it, but I still need to check how the helper handles "". After that I clear the drawable directly. Clearing the drawable alone wouldn't stop a late callback. GalleryAdapter has the same gap, and so does CListGalleryLabelAdapter's arrow, so I'll fix them too. A test should recycle a row from an item with an icon to one with an empty iconUrl and assert the icon stays empty, even after the earlier load completes.